The residential survey screen needs to show a dynamic form from a stored form definition and send what the surveyor entered. The form builder already works out which questions depend on others and hides or shows them. It still cannot lay out the questions itself, and it cannot return the entered answers. I want it to show each section's questions with their titles and an input. When the surveyor submits, it should return the answers to the visible questions in form order, tagged with the form's id. If a visible required question is empty, it should refuse to submit. Hidden questions must never block a submission.

The builder already keeps maps of input views, question layouts, section layouts and field values, keyed by question key or section id. Visibility is driven by updateDependentVisibility and applyAllDependencies. Nothing fills those maps from formModel or reads them back for submission, so the fragment has no single entry point. I'll add a method that walks formModel.sections and treats a null fields list as empty. For each question it creates a vertical layout holding a TextView with the question title and an EditText, and registers both under the question key. It registers each section layout under the section id. Once everything is built it calls applyAllDependencies, so the initial visibility matches the dependency rules rather than showing every question.

For collecting answers, I'll read the live views instead of relying only on fieldValues. This is because free text typed into an EditText probably never reaches that map. An EditText value is trimmed. A RadioGroup returns the text of its checked button; with nothing checked the lookup finds no button and gives an empty string. Any other input falls back to fieldValues, and to empty if that has nothing. A question is skipped unless its own layout in questionLayouts is VISIBLE. A visible, empty, is_required question makes the whole result null. A linked map keeps the answers in form order.

The result is a small holder with formModel.id as a string and the entries. Its accessor is nullable, which is unclear but matches how callers may null-check it. The view model's submit path and the body that carries data and fields still need a look to confirm they consume this shape. Tests should pin down four cases. A hidden required question does not block submission. A visible required blank returns null. Values come back trimmed and in order. A null fields list does not crash the build.